The payment history list does not build against the item components it uses. It calls banner, header and load-more pieces whose names, parameter types and call form no longer match the item classes for status, summary and rows. The list should again show a status strip only while loading or when there is a message, then the summary, then the rows. The history screen should also work without an API client, so it can run without the network.

Today PaymentHistoryListContent takes a MutableState<String?> for the message and a non-null CabinetApiClient. Inside its LazyColumn it builds PaymentHistoryLoadingBanner, PaymentHistoryHeader and PaymentHistoryLoadMore and invokes each with no argument. The status item class it should use, PaymentHistoryStatusItem, is private to its own file and expects a nullable String message state and a non-null client. So the two sides disagree on visibility, on names and on how the item is invoked. I am making PaymentHistoryStatusItem internal and changing both its constructor and the list's constructor to the same types: MutableState<String> and CabinetApiClient?. The list then uses the status, summary and rows item classes and passes the lazy item scope in as `this`. That scope is probably what their invoke expects. I am aligning the list to the item classes and changing the status item's message and client types to match.

The layout rules stay as they are. The status item appears only when isLoadingState is true or the message is not blank. The summary is always present. The rows item is always last. isNullOrBlank still works on a non-null String, so the condition can stay. Callers that construct PaymentHistoryListContent still need a look, since they must now pass a non-null message state, with an empty string meaning no message, and they may pass a null client. I should also check that the summary and rows items accept a nullable client. A test should check that the status item shows only while loading or with a non-blank message, that the order is status, summary, rows, and that a null client renders without failing.